In MRMPasteCommand and the other command classes, the message boxes pass a bare number for the message type, such as 3 for errors and 2 for warnings. A reader cannot tell what kind of dialog will appear without looking up MessageBox. These calls should name the message type instead. The dialogs must look and behave exactly as they do now. The point is code that reads clearly and holds up better when changed later.

Right now every error path in MRMPasteCommand builds a MessageBox with the parent, a registry string, null, the error.TITLE string, the literal 3 and true, then shows it and returns null. The cases are a missing paste target, an invalid target, an empty clipboard (two places), a missing pasting object and an invalid pasting object. The 3 is a magic number that stands for the error type. Other commands use the same literal with MessageBox.post, and MRMNewICOForItemCommand also uses 2 for warnings. I plan to replace 3 with MessageBox.ERROR and 2 with MessageBox.WARNING. The named constants already carry that meaning, so these are the values to use. A local constant in each class would only copy what MessageBox already provides. The only risk is a constant whose value differs from the literal. I still need to confirm that ERROR is 3 and WARNING is 2, because otherwise the dialog icon or type would quietly change.

This is purely a readability change. The messages, titles, the modal flag and the control flow stay the same. Every command that passes a type literal to MessageBox should get the same edit, so I'll search the project for the remaining MessageBox calls with numeric type arguments. A test isn't very useful here. At most, a check could confirm that MessageBox.ERROR is 3 and MessageBox.WARNING is 2, so behaviour provably doesn't change.